MyApplication exposes an accessor for the application context, abX(), whose name says nothing about what it returns. It only forwards to getAppContext(). Anyone reading RegisteredViewModel's login and registration paths has to look it up to see that it hands back the app context used for clearing AppConfig, reading the messagesStamp preference and saving the phone number. The wanted outcome: the unclear abX() alias goes away and every caller uses the descriptively named getAppContext(). Behaviour stays identical, so the context-dependent login steps keep working as before.

In RegisteredViewModel, several places on the login and registration success paths need a Context. When the account switches, it clears AppConfig. It reads the messagesStamp flag through AppConfig.Prefs.getBoolean before that clear happens. When a phone number is present, it stores "+" plus area code plus phone through PhoneNumberStore.saveMobileNumber. All of these get their context from MyApplication.abX(). That method simply returns getAppContext(), so it duplicates an accessor that already exists under a readable name. Keeping two entry points for the same thing makes callers unclear, and it invites new code to grab whichever one it finds first.

I plan to remove abX() from MyApplication and move every caller to getAppContext(). I considered going the other way and keeping abX() as a deprecated alias, but a second name that only forwards adds nothing. Deleting it means the compiler flags any caller I miss. MyApplication also has another static method just above it that returns getAppContext(). I leave that one alone, because it isn't the unclear name this change is about.

Both methods return the same object, so the behaviour does not change. The ordering comment around hasStamp still holds, because the read still happens before the AppConfig clear in the account-switch branch. Each of the two flows, the callback path and the do/while(false) path, has one clear call and one phone save. I need to replace all of them, including the clear call in the earlier callback block. Other classes in the project probably call abX() as well. Since the method is going away, I have to search the whole project and update every reference, or the build will break.

No new logic needs a test. The build itself is the main guard, because it proves no reference to abX() remains. If login tests exist, they should still show three things: AppConfig is cleared when the account changes, messagesStamp is read before that clear, and the stored number keeps the "+" plus area code plus phone format.